The comments around the repeater list refresh in the accounts window say zoneRepeteeRafraichissementVisible freezes and unfreezes display while rows are rebuilt. In fact it shows and hides the pull-to-refresh band. These wrong comments mislead anyone maintaining the load flow. They should describe what really happens, and match the wording used in the movements windows.

In the accounts window, the load routine calls zoneRepeteeRafraichissementVisible(mWD_ZR_LISTECOMPTE, true) and then starts the parallel task. The follow-up procedure clears every row with zoneRepeteeSupprimeTout and calls zoneRepeteeRafraichissementVisible(..., false) before the loop that rebuilds the rows. The current comments read that call as switching visible refresh off while rows are added and back on before the next load. That is wrong. The call controls the pull-to-refresh band. Setting it true shows the band while the load runs, and setting it false in the follow-up hides it once the load is over. The code itself already does the right thing. Only the explanations are misleading, so I am changing comments only and leaving the calls where they are.

The comment in the follow-up should keep the point about clearing rows so that repeated loads (window init, then refresh) don't duplicate entries. It should say that the band is hidden now that the load has ended. The comment before the task starts should say that the band signals a load in progress and that the follow-up hides it. The Mouvements_fci and Mouvement windows get the same rewording so all three stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.